Every item class in the mod, including CrystalBowItem, CrystalArrowItem, DreamCrystalItem, NavygemShardItem and the dreamcharged iron tools, keeps its registered Item in a static holder field called `block`. The same name is used for real block holders such as NavygemPrismBlock.block, so code like `new ItemStack(NavygemShardItem.block, …)` next to `NavygemCrystalBlock.block` reads as if a shard were a block. I want item holders named so they plainly hold items. Code and tests that refer to these items should read unambiguously. Registry names and in-game behaviour stay as they are.

CrystalBowItem has its `@ObjectHolder("fragments:crystal_bow")` field named `block`, although it is typed `Item`. It also refers to CrystalArrowItem's holder by that name in several places. The ammo filter passed to `ShootableItem.func_220005_a` uses it, and so does the fallback scan over the main inventory. It appears in the `new ItemStack(...).func_77984_f()` damageability check that decides how an arrow is consumed, in `func_184543_l`, and in `func_184550_j`, which hands back the pickup stack. Nothing is wrong at runtime. The problem is that `block` means two things across the mod, and in tests that build maps of real blocks beside shard items the overlap gets confusing.

I rename the field to `item` instead of leaving it alone and adding comments. The name is the thing that misleads, and these fields are only ever read through their class. The `@ObjectHolder` string stays exactly as it is, so Forge fills the renamed field the same way. Nothing changes in arrow lookup order, consumption, creative handling or spawn-packet behaviour, because only the name of the holder changes. Real block classes keep `block`. The DreamchargedIron tool comments that talk about `DreamCrystalItem.block` being read at call time need updating so the explanation still matches the code.

Because a static field rename breaks every caller at compile time, everything that reads an item holder has to move together. That includes other item classes, the item group's icon stack, and the ItemsInUseTest and BlocksInPlayTest suites. There are probably more item classes and procedures I still need to grep for. The existing tests are the check here. Bow drawing, off-hand ammo priority, creative shots, a worn bow breaking, and shard drops should all pass unchanged once they use `item`. That shows the holders still resolve to the registered objects.